The view-binding classes look up child views through an unclear helper, `d_2.n`, imported from the `com.bumptech.glide` package. That makes the bindings depend on an image-loading library for something unrelated to images. The lookups should go through the standard view-binding support instead, and missing-view reporting should keep working as it does now.

In this binding's bind method, codeEditor, outputScroll and outputView are each found with `d_2.n(rootView, id)`. A null result breaks out of the `missingId` block, so only the first absent id is reported. The helper's name is unclear and it sits in Glide's package, which ties view lookup to that dependency. The androidx view-binding library already provides `ViewBindings.findChildViewById`, a generic method that returns the expected view type. I can swap it in directly and keep the assignments and null checks as they are. I won't rewrite the lookups as casts on `rootView.findViewById`, because that diverges from the form the other bindings use.

Every binding class uses the same pattern, including FragmentHomeBinding, ActivityLoginBinding, FragmentProfileBinding, ActivityMainBinding and the rest. All of them need the same import swap so that nothing still references `d_2`. The build probably also needs the viewbinding artifact available, which I still need to confirm. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports the first missing id in lookup order, the same as now.